The join flow in JoinTransaction sets its failure codes as bare integers: 101 when the SIM isn't ready, 107 for a missing device id, 12003 for a missing server URL, 100 for an unauthenticated device, 106 when MO auth isn't supported, and 102 when there is no push id. Nobody reading the code can tell what these numbers mean without looking them up, and they can quietly drift from the codes the SDK reports to callers. The join path should report the SDK's named error codes instead, so each failure is self-describing and stays in step with the public error definitions.

JoinTransaction is a state machine, and each state that detects a failure sets mErrorCode and mErrorState before transitioning to mResultState. Right now every one of those assignments uses a literal. In the token-10 handling, an unavailable IMSI sets 101 and an empty CommonPref.getDeviceId() sets 107. When mgr.isAuth fails it sets 12003. The supportCoreAppsJoinAuth path sets 100. The EULA MO-number-missing path sets 106. The auth-result branch falls back to 100 through bundle.getInt("extra_error_code", 100). The push-registration state sets 102 when neither a GCM nor an SPP reg id exists. Some nearby comments even name the raw number, for example the one saying code 100 is reported when the auth result carries no error code.

The SDK already has an EnhancedAccountErrorCodes class next to the listener and response types this file imports. I'll point each assignment at the matching named constant: SIM_STATE_ABSENT, INVALID_DEVICE_ID, INVALID_SERVER_URL, DEVICE_NOT_AUTHENTICATE, DEVICE_MO_NOT_SUPPORTED and INVALID_PUSH_TOKEN. That keeps the literal out of this class and makes the meaning readable right where the failure is raised. I could add private static finals inside JoinTransaction, but that would only duplicate the SDK's definitions and leave two places to keep in agreement. Using the SDK constants is the whole point.

The thing to be careful about is values. Callers, and probably the server-side or app-side handlers, compare against the numeric codes, so behaviour only stays identical if each constant equals the literal it replaces. Before switching, I need to open EnhancedAccountErrorCodes and confirm it. SIM_STATE_ABSENT must be 101, INVALID_DEVICE_ID 107, INVALID_SERVER_URL 12003, DEVICE_NOT_AUTHENTICATE 100, DEVICE_MO_NOT_SUPPORTED 106 and INVALID_PUSH_TOKEN 102. If any of these differs, that's a behaviour change and needs its own decision rather than riding along in a readability cleanup. The getInt default matters in the same way. It applies when the bundle has no int value for "extra_error_code", and it has to remain 100.

This is a compile-time swap in one file. It only needs the new import next to the existing easysignup.apis imports. mErrorState strings, the deferMessage calls and the transitions to mResultState stay as they are. The comments that still say "100" or "102" will still be accurate if the values match, so I'll leave them. Still, it's worth checking whether anything else in this class or its sibling transactions uses the same literals. Those probably deserve the same treatment later, but I'm keeping this change scoped to the join path.

One subtlety is worth noting. If the SDK constants are declared as static final primitives with constant initialisers, javac inlines them into this class. Because of that, a later SDK change to a value won't reach this code without a recompile. That's fine here, since the SDK ships with the app, but it's another reason to verify the values now rather than assume.

For tests, I want each failure branch to report exactly the code it did before. That means the SIM-not-ready path, the empty device id, isAuth returning false, core-apps auth not granted, the EULA flow with no MO number, the auth result with and without extra_error_code, and the missing GCM and SPP ids. A test could assert against the constants, but also asserting the expected numeric values pins the contract, so a future change to the SDK definitions gets noticed.